In the footnote pager, swiping to an edge, moving away and coming back before the delayed page-add runs can insert the same neighbouring footnote page twice. The pager then shows duplicate pages. Each edge visit should add its neighbouring page at most once.

When the pager settles on the last page, and addPage's last entry is not the final index, FootNoteViewPagerActivity computes p with checkFootNotePlus and posts a delayed runnable on handler. That runnable appends p to addPage and builds the page. The first page works the same way with checkFootNoteLess and a prepend. Nothing cancels an earlier post. If the user leaves the edge and returns before the delay ends, addPage has not changed yet, so the same p is computed and posted again. Both runnables then run and add the page twice.

My fix is to call handler.removeCallbacksAndMessages(null) just before each postDelayed, so only the latest edge visit keeps a pending add. I expect handler to carry only these posts, but I still need to confirm that nothing else relies on it. Otherwise the null token would cancel that work too. A guard inside the runnable is an option, but cancelling is simpler and keeps the delay behaviour. BeadActivity and CompareActivity use the same pattern and get the same fix. A test should hit an edge twice within the delay and check that exactly one page is added.